JsResultTask, which holds the arguments of a JS alert, before-unload or confirm callback so it can run later, is hard to follow. It is written against host and interface types with unclear names, and it dispatches through unexplained entry points r, u and o. Its sibling JsAlertTask has the same problem. I want both expressed in terms of readable chrome-client types and the real callback names, with no change in behaviour. Anyone reviewing WebView instrumentation should be able to see which callback each kind reaches.

Today JsResultTask implements b_2.b_3 and keeps a d_2 host plus the view, url, message, JsResult and an int kind. In call_2, kind 0 goes to d_2.r, kind 1 to d_2.u, and kind 2 or any unlisted value falls through to d_2.o. Each is a static call that takes the host as its first argument, and call_2 returns the target's result unchanged. The inline comment only says "o", which tells a reader nothing. The instrumentation package now has readable types: WebChromeClientDelegate, which owns the answer-returning callback interface, and InstrumentedWebChromeClient as the host. So I retarget the import, the implemented interface, the field and the constructor to those types. Each branch becomes a direct call on the host: onJsAlert, onJsBeforeUnload or onJsConfirm. I could keep routing through the static helpers, but their names would still hide which callback is meant.

The kind mapping has to stay exactly as it is. That means 0 goes to alert, 1 to before-unload, and everything else, including 2 and out-of-range values, goes to confirm. I fix the inline comment to say onJsConfirm. JsAlertTask gets the same treatment for its ProxyWebChromeClient host. Callers that build these tasks probably need their argument types checked. I also still need to confirm that the host's public methods reach the same targets the old static entry points did. A test should build a task for each of kinds 0, 1, 2 and an unlisted value. It should check that the matching callback receives the same arguments and that its boolean result comes back unchanged.